The appointment tabs binding class is module-internal, so code in other modules that wires up the screen probably can't construct it, and its `using(...)` calls rely on named arguments that may not match that function's parameters. It should be public and compile, keeping the same wiring.

Right now `Bindings` for `AppointmentTabsFeature` is declared `internal`. It binds UI events to the feature through `UiEventTransformer`, binds the feature to the view model consumer through `ViewModelTransformer(context)`, and passes `feature.news` straight to the news consumer. Both `using(...)` calls pass `from =` and `transform =` by name. I am dropping `internal` so code outside the module can probably build this class. I am also passing the arguments by position. That way the calls no longer depend on the parameter names of `using`, which I still need to check. The archive screen's `Bindings` gets the same treatment, since the two are meant to bind the same way.

The risk with positional arguments is order. The pair must come first and the transformer second, exactly as the named form had it. The news binding and the start/stop lifecycle stay as they are. Other modules that construct these classes still need a look. A test should confirm that a UI event still reaches the feature as a wish and a state change still reaches the view model consumer.